The model package for the Entity class has moved into the networktoolbox model package. Its nested object types now use CamelCase names and no longer need an enclosing Entity instance to create them. The shared send-queue handler still imports the old package and uses the old lowercase inner-class names and the outer-instance construction syntax, so it no longer compiles against the relocated model. Bring this handler in line with the relocated model so the project builds again. Enterprise sync, user-info refresh, queued uploads, retry bookkeeping and enterprise IP selection must keep behaving exactly as they do today.

Right now Handle imports Entity from ixrenix.software.model. It refers to its nested types by lowercase names: contactobj, dictionaryobj, rowobj, dataobj, enterpriseobj, enterpriseserverobj, datasourcemessageinputobj and datasourcemessageoutputobj. Wherever it needs a fresh nested object, it first builds a throwaway Entity and then uses the inner-class form, as in entity.new dictionaryobj(). That only works while those types are non-static inner classes of an Entity that lives in the old package.

The model now lives in com.ixrenix.quarora.networktoolbox.software.model. The sibling files I'm touching show what that looks like. ContactManagerActivity and ContactInfoActivity switch to Entity.ContactObj, Entity.EnterpriseObj and Entity.CertificateObj. Util switches to Entity.RegisterObj and Entity.DictionaryObj, and it also picks up AppException and UserManagerService from the new networktoolbox packages. So the cause is purely a relocation and rename, and Handle has to follow it or the build fails. Nothing about behaviour is meant to change.

The fix is mechanical. I swap the import and rename every type reference, including the return type of updateEnterpriseFromService, the parameter of setEnterpriseIP, and the generic argument in Vector<Entity.DictionaryObj[]>. Every entity.new xxx() becomes new Entity.Xxx(). That last step matters because the new nested types are constructed without an outer instance elsewhere. Keeping the qualified-instance syntax would either fail to compile or depend on the types staying inner classes, which is the opposite of where the model is heading. I'll also rename types only where the compiler needs it. Local variable names like contactobj, cobjtemp and uploadtype stay as they are, so there's no risk of shadowing or of touching logic.

I have to match the model's spelling exactly, and it isn't fully regular. The input object is DatasourceMessageInputObj with a lowercase "s", while the output is DataSourceMessageOutputObj. I'll copy those as the model defines them rather than normalise them here. Once construction no longer goes through an instance, the local Entity objects (e, entity, entity1 through entity4) become unused. Deleting them is harmless, but for this step I'll leave them so the change stays a straight type migration. Someone can tidy them separately.

Other call sites of Handle, such as callers of updateEnterpriseFromService or setEnterpriseIP, probably need the same rename wherever they hold the returned array or pass an enterprise object. That still needs a look across the project. Helpers that Handle calls also have to agree on the new types, because their signatures decide whether this file compiles. Those include ContactDALEx.getPersonalContacts, Contact.SyncDownload, getEntContactByCondition, RichTextDB.findRowById and ConditionUtil.EMAP.

For verification, the first bar is that the project compiles with no reference to the old package left in this file. Beyond that, a test should pin down the retry bookkeeping. The success path must still write five backupfields entries with the item codes uploadType ("uploadDataSource"), tableName, sendSize, sendAllSize and isUpoladEnc ("1" or "0"). The failure path must write only sendSize and sendAllSize. A second test should check that setEnterpriseIP still prefers an EMAP mapping and returns right after setting it. updateUserInfo should still build its two conditions, contactnumber and detailtype "1", in that order.